Procedures across the mod's code are cluttered with casts that do nothing, such as casting the result of getOrDefault on CUSTOM_DATA back to CustomData. The "activated" check for the Arkemer Rift Heavenbreaker in the main hand should read cleanly. Its behaviour must stay exactly the same.

GetArkemerRiftHeavenbreakerInHandProcedure checks two things. The entity's main-hand item must be ARKEMER_RIFT_HEAVENBREAKER, and the "activated" boolean in that item's custom data must be true. A non-LivingEntity falls back to ItemStack.EMPTY. For the second check the code casts getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. getOrDefault already returns the component's type, so the cast is a no-op, and it wraps the expression in parentheses that make the && condition hard to follow. I'll drop the cast and the wrapping parentheses so the call chain reads straight through. Short-circuiting stays the same: if the item check fails, the custom-data lookup never runs. A missing tag still reads as false.

The same cleanup applies elsewhere. Arithmetic inside setHealth, setFoodLevel and MobEffectInstance arguments carries (float) and (int) casts, and literals carry (int) casts. These casts are already implied, as long as each expression's type matches the parameter. That needs checking per call. A test should confirm that an activated Heavenbreaker returns true and that missing data returns false.